The consent screen's store is never registered in the DI module. Its definition sits commented out until the auth-account part is built, so anything that asks for a ConsentStore cannot get one. That part is now ready, and the consent flow should resolve its store with the three consent reducers.

At present the module registers ScreenLoadReducer, ResetReducer and ConsentActionReducer as factories. The ConsentStore factory that should combine them is commented out with a "set aside until part auth-account is built" marker. Any get<ConsentStore>() therefore fails at resolution time.

I'm bringing the factory back, but not the old text as it was. It passed the reducers as listOf, and the re-enabled CombinedPhoneReducer and CompositeReducer registrations elsewhere now take setOf. So ConsentStore's constructor probably expects a Set now, and I still need to confirm that signature. The three reducers are distinct types built by separate factories, so a set loses none of them. Order is still kept, since setOf preserves insertion order. If the store depends on the order in which reducers run, that needs checking.

A Koin module check or a small test should pin down that ConsentStore resolves and holds all three reducers.